The text database no longer fits the reworked book-opening path. Its search results should use the same position type that the new text model returns from search. It should also read the table of contents from the same app-files location where the format plugin now writes it. Otherwise the database does not build against the new model and the app-files accessor, and the TOC and search cannot be served.

Today BookText.search builds a list of textmodel.TextPosition2 from the three ints in each cursor row. The new TextModel.search returns position.TextPosition, which is probably the same triple of paragraph, element and character. The two types can coexist, but I swap the import and every use in search, including the comment about the row shape. The row handling stays as it is: three cursor ints go into the constructor, and any failure still yields an empty list. I am keeping the search path rather than making callers convert between the two types, because one position type across model and database is simpler.

In loadToc, the string concatenation with "/TOC" assumes getAppFilesDir returns a String. The plugin now does new File(BookFolders...getAppFilesDir(), "TOC") and passes its path to native code, so the accessor probably returns a File now. I call getPath() so loadToc keeps building the same "/TOC" path string and reads the file the plugin writes. Other callers of getAppFilesDir still need checking. A test should open a small fb2 through storeBook and readModel, then confirm the paragraph text, that a search returns positions, and that loadToc finds a TOC.